The file-upload and document-save methods on the Retrofit interfaces use parameters named text1 to text4. Those names hide what each multipart part carries. Callers pass the parts by position and have already confused them, for example with variables called document_id or isUTC that actually hold SkipAuthorization. The parameters and their callers should have meaningful names.

Today uploadDocument takes SkipAuthorization, the file part, ApplicantId, Lang and docName, but the parameters are named text1, text2, text3 and text4. saveDocumentData names its SkipAuthorization part text1 as well. The @Part annotations already state the wire names. Only the Kotlin and Java identifiers are misleading, and the callers copied that confusion. In the submit-document proxy, document_id holds "on" and type_file holds the document name. The NOC proxy calls the same "on" part requestIsUTC, and the cancel-booking proxy uses bankId, outputId and drawId. Because the arguments are positional, a wrong name makes it easy to put values in the wrong slot.

I rename the parameters after their @Part names. The annotation strings stay exactly as they are, so the request on the wire does not change. I make the same rename in AccountDetailsApiCallHelper's duplicate uploadDocument. I also rename the local variables in each proxy and fix the comments that say document_id or isUTC. Argument order is left untouched. A test should check that each multipart request still carries the same part names and values in the same order.